The test helper `Launcher`, which stands in for a home screen to drive the daily-status widget, exposes its `context` to callers. It also gives no warning that only one instance should be made per test run. That constraint needs stating so later tests do not break in confusing ways. The class should also be tidied: hide what callers do not need and drop the stray blank line before the closing brace.

`Launcher` takes the Robolectric application and keeps it in a public `context` property. Its `init` block calls `WorkManager.initialize` with a default `Configuration`, because Glance runs its sessions on WorkManager. The catch is that WorkManager can only be initialized once per process. A second `Launcher` in the same JVM would probably throw at construction, and nothing in the class tells the next test author so. The fix I want is a short comment at that call saying one `Launcher` per test run.

I am choosing documentation over guarding the call, for example checking whether WorkManager is already set up. The shared-state limit is real, and hiding it would let tests quietly share a WorkManager. The `context` feeds the private `appWidgetManager` and `provider` and the `WorkManager.initialize` call, so it becomes private. That still needs a look across the test sources in case something reads `launcher.context`. I will also drop the blank line before the closing brace. Behaviour is unchanged, so the existing widget tests are the check.